The bottom-navigation setup in RalbeZaFragment carries leftovers that do nothing: a label on the `let` block that nothing targets, and an index parameter in the tab loop that is never read. They add noise and likely compiler warnings. Remove them without changing which menu items get built.

In RalbeZaFragment, the `binding?.bottomNavigation?.let` block carries a `bottomNav@` label. As far as I can tell, nothing returns to or breaks on that label, so it is dead. Inside that block, the tabs are walked with `forEachIndexed { index, tab -> }`, but `index` is never used. The only thing tied to the indexed form is the `else` branch, where an unsupported tab type does `return@forEachIndexed` to skip the tab without adding a menu item. I still need to confirm that no other `return@bottomNav` or use of `index` exists further down the loop.

Switching to plain `forEach` means the skip has to become `return@forEach`. That keeps the same meaning: it ends this tab's lambda and goes on to the next tab. Tab order, `firstMenuItemId` and `menuResIds` are not affected. Renaming `index` to `_` would also silence the warning, but `forEach` states the intent more plainly. A test should check that unsupported tab types still add no menu item and that the remaining tabs keep their order.